The repository's style streams (share recap, map, and share map) are moving from getter functions to read-only properties. The share recap style use case still calls the old getter, so it has to follow the new repository API and stay in step with the other style use cases.

Both `invoke` and `subscribe` call `repository.getShareRecapStyle()` and map each emitted style into `RequestResult.Success`. They rethrow `CancellationException`, and any other failure becomes an error result. The only thing that needs to change is where the flow comes from: it should be read from the repository's property, not fetched through the getter. The mapping and the try/catch stay as they are. As the comment in `subscribe` says, the try only wraps building the result, so upstream errors still reach the collector. The map style and share map style use cases get the same switch to their properties.

One thing I still need to check in the repository is whether the property hands back one stored flow or builds a new one on each access, the way the old function probably did. If it is a stored shared flow, several collectors would now share its upstream. Test fakes or mocks of the repository probably stub the getter today, so they need to stub the property instead. Tests should confirm that `invoke` and `subscribe` emit `Success` for every value the property emits, and that cancellation is still rethrown and not turned into an error result.